The shopping cart screen's click handler refers to its edit toggle and pay/delete button by camelCase view ids. The layout ids are being moved to snake_case to match the project's resource naming. The handler needs to keep recognising both buttons so that editing, paying and deleting still work.

The click handler in ShoppingCarActivity switches on view.getId(). It compares against R.id.shoppingCarCartModify, which flips isEditMode and relabels the button to "完成". It also compares against R.id.shoppingCarGoPay, which collects the checked cart ids and then either opens the delete dialog or goes to the order screen. The layout's ids are probably being renamed to snake_case elsewhere. Once the old R constants no longer exist, these case labels won't compile. If both names somehow existed, the switch would stop matching the views that were clicked. So I'll change the two case labels to R.id.shopping_car_cart_modify and R.id.shopping_car_go_pay. The field names shoppingCarCartModify and friends can stay as they are, since they are Java fields and not resource ids.

I still need to check a few other places. Any view binding or findViewById calls for these views must use the new ids. The XML layout itself needs the matching renames. I should also search the project for any other reference to the old ids. A test or manual check should confirm two things: tapping modify toggles edit mode and its label, and tapping the pay button still goes to delete or checkout depending on the mode.